The daily bonus screen stores the new chip total in a shared field named `lastSeenTime`. The name says it holds a timestamp, but it holds a chip balance. Other shared fields have the same problem: `purchaseLabel` holds the app version name and `bonusLabel` holds the device ID. Anyone reading the bonus code or its log lines is misled about what is stored. The wanted outcome is that these fields have names matching their contents, with the bonus crediting behaviour and chip totals left exactly as they are.

When the player collects the bonus, the daily bonus activity reads `PreferenceManager.getChips()`, adds `bonusAmount`, and puts the sum into `appUtils.lastSeenTime`. It logs that value and then writes it back with `setChips`. The doubled path does the same with `bonusAmount * 2`. The arithmetic is correct. The problem is the field: a `long` called `lastSeenTime` on `AppUtils` reads like a timestamp. The comment above the first site even has to explain that it is being borrowed to hold the new total.

I could switch to a local variable in each method. But the field is public on the shared `AppUtils` instance, and other code may probably read it, so I'd have to check every reference before dropping it. Renaming it to `chipsAfterBonus` keeps the same storage and type and makes the meaning clear. I'll apply the same idea to the neighbouring misnamed fields on `AppUtils`:
- `purchaseLabel` becomes `versionName`, read in `Dashboard`'s feedback subject.
- `pendingChips` becomes `versionCode`.
- `bonusLabel` becomes `deviceId`.
- The static slots `sizeSlotA`, `sizeSlotC` and `sizeSlotD` become `winStreak`, `tableTierAmount` and `tablePosition`.

The assigners in `Login` and `Activity_Tables` must change with them. While I'm there I'll tidy a few unclear local names elsewhere.

This is purely a rename, so the log format, the order of get, add and set, and the doubled amount all stay exactly the same. Since all of these are public fields, any leftover reference will fail to compile rather than silently misbehave. A test should confirm that collecting the bonus still raises the chips by `bonusAmount`, that the doubled path raises them by twice that, and that the stored total equals the field's value afterwards.